No test checks what the marked-tasks lock-screen widget shows when two copies are placed and drawn together. Each copy should show the same overflow badge counting the marked tasks it cannot fit. A shared-state slip between copies would otherwise go unnoticed.

The marked-widget tests in this class probably place one widget at a time. A provider's update gets every widget id in one call and likely loops over them. Any state built once and consumed while drawing the first widget, such as a list, cursor or counter, could leave the second widget with fewer tasks or a wrong badge. A test that creates widgets one at a time runs separate passes and would never catch that. So I want a test that asks the widget harness for two MiddleMarkedWidget instances on R.layout.widget_3 in a single createWidgets call.

The setup adds six today tasks and marks every one through DBUpdateTool.updateTaskIsMark. The marking may land asynchronously, so the test waits with SignedIn.waitFor until six rows have is_mark = 1 before placing widgets. For each returned id, it waits until the widget is drawn with empty_view invisible. It then pins down that the badge is visible and reads "+1" on both widgets, not just the first. No production code changes here. If the second widget fails, that points at the provider's per-pass state.